The Facebook sign-up result's success case is named SignedUpGuest, yet a successful Facebook sign-up creates a real account, not a guest session. The name misleads anyone reading the authenticator code that maps it to a signed-up step. The success case should carry a name that says the user signed up, matching the Google flow and the step it becomes.

Right now SignUpFacebookUseCase.execute turns a Result.SuccessResult from repository.signUpFacebook into SignUpFacebookResult.SignedUpGuest holding the whole response model. Every failure variant becomes Error, which carries the typed Result. Nothing about the behaviour is wrong. The trouble is the word "Guest": FacebookAuthenticator immediately maps this case to AuthStep.SignedUp, so the label disagrees with what the step means. SignUpGoogleUseCase has the same misnamed success case, and AuthenticateWithGoogleUseCase maps it to Step.SignedUp, so I'll rename both together to keep the two providers symmetric.

I'm renaming the sealed subclass to SignedUp and leaving its signUpResponseModel property, the Error case and the mapping logic as they are. The KDoc that mentions SignedUpGuest needs the same update. Because the old class no longer exists, any caller still naming it fails to compile. I'll still search the project, including tests and any mocks that build SignedUpGuest, so nothing is missed. A test should check that a success result maps to SignedUp with the same model and that each failure kind maps to Error.